The autopilot panel's extra button handlers are called onEmptyClickA through onEmptyClickE, which says nothing about what each button does. The Airbus, 737, 747, 757 and other panels override them with real autothrottle, LNAV and speed commands, so the code is hard to read and maintain. Each handler should be named for the button it serves.

Today the base AutopilotPanel declares five no-op handlers, onEmptyClickA to onEmptyClickE, under a comment that calls them click handlers that do nothing on this panel. The subclasses give them real behaviour. In the Airbus panel, C sends AirbusFBW/ATHRbutton, D sends AirbusFBW/PushHDGSel, and E reads AirbusFBW/SPDmanaged to decide whether to push or pull the speed. Going by the other panels, A is throttle mode (N1, thrust mode, EPR), B is speed intervention, C is autothrottle, D is LNAV and E is speed. I'll rename them to onThrottleModePressed, onSpeedInterventionPressed, onAutothrottlePressed, onLnavPressed and onSpeedPressed.

For the Airbus panel, only the names change. The bodies stay the same, even though D pushes heading select rather than a true LNAV. The rename has to happen in the base class and in every override, or @Override will fail to compile, and the @see javadoc in the 757 panel has to change with it. The layout XML probably wires these handlers by name through android:onClick, so those references need to change too. Otherwise the buttons crash at runtime even though compilation succeeds. The test is that each button still fires the same command after the rename.